Moving between the search results list, a result's details and the map is muddled. Back from details opened from the list should return to the list, on that result's row. Back from details opened any other way should not reopen the list. Pressing Select in the details should act on the focused row: the map row closes the details to the map, and other rows open their link. Today the details remember a list origin they did not have, and the map row responds to Back instead of Select.

At present `commitSelection` and the flag-count selection both set `itemCommitted` to true, whichever way the details were reached. Nothing clears it, since `collapse` leaves it as it is. `SearchPanel` reads this flag to decide that leaving state-2 details restarts the search, so details opened from the map behave as if they came from the list. The flag also outlives a collapse. I want `itemCommitted` to mean only "opened from the list". So I stop setting it in those two places and reset it in `collapse`. Setting it is probably left to the list's commit path in the subclass, and I still need to check that path. `startSearch` also has to drop `panel` and `mainColumn`. Otherwise going back to the list keeps the old details panel, where it should rebuild the list.

For Select in state 2 (result -3), the link is opened inline, so a subclass can't change what Select does. `BaseSearchPanel` currently hangs its map-row collapse on `onBackPressed`, which is the wrong key. I'm moving the inline code into an overridable `openFocusedLink` on the base class. `BaseSearchPanel` then overrides that method and not Back. This is better than another special case in the key handler, because each panel keeps its own knowledge of its rows. In `SearchPanel`, what was `onFocus` becomes `onBackPressed`.

Edge cases: `getNavigationUrl` returning null must still do nothing. A collapse after list-opened details must leave no stale flag behind for a later map-opened detail. Tests should check three things. Back from details opened from the list returns to the list, on its row. Back from details opened through `commitSelection` does not. Select on the map row in the details closes them to the map.